When an SMS payment carries an operator service fee, the send-SMS confirmation dialog runs the fee notice into the question "是否确认？". The fee notice should start on its own line, so users can clearly see they are being charged an extra fee before they confirm.

ConfirmDialog.setMessage passes the message straight to Html.fromHtml. HTML rendering treats a plain "\n" as whitespace, so any newline the caller puts between the confirmation question and the "运营商收取手续费" fee text is lost, and both run together on one line. The HTML has to stay because the message uses markup to colour highlighted parts such as the fee. So I won't switch to plain setText, which would drop the colours. Instead I'll turn each "\n" into "<br>" before parsing. That keeps the colours and keeps the line breaks. Callers that don't use newlines see no change.

In BankAndSmsPayTest.smsPay I'll add a serviceFee of 200 to the Unicom SMS pay type so the fee notice appears. Then I'll assert that the dialog text contains "是否确认？\n运营商收取手续费", which pins the fee text to its own line right after the question. The existing assertion on the SMS content stays as it is.